Request codes for network calls and activity results are scattered through the app as bare integers: 2500 and 2600 for adding and removing a favourite, 2700, 2800 and 4600 for history, 4500 for returning from product details, and so on. The same number has to be typed identically in the presenter that issues a request and in every screen that handles its callback, and nothing ties them together. A typo or a clash between two features fails silently. I want every request code defined once and referred to by a meaningful name wherever it is used, with no change in behaviour.

In the user presenter, each favourite and history operation calls post with a hard-coded number: 2500 to add a favourite, 2600 to delete one, 2700 to add history, 2800 to delete a history entry, and 4600 to clear history. The success handler then checks those same literals. It notifies checkLogin.successCollect only when the code is 2500 or 2600, and it picks the "收藏成功" or "收藏删除成功" toast by switching on them. Several screens react to the same callbacks using their own copies of these numbers. The favourites/footmark activity handles 2600, 2800 and 4600, the single-list fragment handles 2500 and 2600, and a comment in the product detail activity even spells out "2500/2600". The numbers are the only contract between the sender and its listeners.

The fix is to give each code a named constant in the app's shared constants class (Constans) and replace every literal with it, both at the post calls and in each switch or if that reads them. I prefer one central class over private constants in each presenter because the listeners are spread across activities and fragments. They all need to import the same value, so a per-class constant would just move the duplication somewhere else. The codes are used as switch case labels, so the constants must be compile-time static final ints. An enum or a lookup at runtime would not work in case labels.

The numeric values must not change. Activity-result codes such as SINGLE_INFO_RESULT (4500) and FOOTER_MARKER_RESULT (4000) pass between screens. Any code that is still written as a literal somewhere would break quietly if its value moved. Every constant also needs a distinct value, because a shared callback now dispatches on them. It is worth checking while I am there that two names do not end up with the same number. Comments that cite the numbers, such as the one in the product detail activity and the one in PersonCenterFragment, should mention the constant names instead so they stay accurate.

This is purely mechanical. A useful test is to assert that each constant still has its old numeric value, and that the presenter's success path still calls successCollect only for the add-favourite and delete-favourite codes. I also need to search the project for remaining bare literals like 2500 or 4500 that were missed in files I have not yet converted.